Each test class that drives the game to its title menu carries its own identical private copy of the same wait-and-press sequence. The same goes for loading a match and reading actor fields. The copies drift and clutter the tests. The tests should share one title-screen helper instead of each keeping its own.

In this class, a private static toTitle waits for state 2 for up to 30000 ms. It then presses FIRE, waits for state 29, presses FIRE again and waits for state 3. Both the first start and the restart call it. SeasonTest, QuickMatchTest and ExhibitionTest each carry the same body, and TutorialTest inlines it. Every test that reaches the title pays for this duplication. If the boot sequence ever changes, each copy has to be edited.

The other classes already go through the shared Midlet class for start, restart, press and waitState. So I move the sequence there as Midlet.toTitle, keeping the same states and timeouts, rather than building a base test class. In this file I delete the private method and point both call sites at Midlet.toTitle. The other test files get the same swap. Their loading loops become Midlet.load, and their reflection field reads become Midlet.actor. The cheat assertions stay the same. They should still pass: all-zero unlocks at first, {5, 8, 50, 1, 1, 8} after the restart, and cheatToggle not saved.